When the push type is switched at runtime, the library keeps using the old configuration, so the stored new push type never takes effect until the app restarts. The registration and message info sent to the server also never says which push network (UPNS or GCM) it belongs to. Switching push type should reconfigure right away, and the server should be told which network each registration comes from.

In the push-type change path, after unregistering the UPNS service, the code calls initPushConfigInfo(context) to pick up the new type. The comment there already admits the problem. While isPushInit is true, that call returns early and keeps the old mPushConfigInfo, so the stored EDIT_PUSH_TYPE is ignored. The smallest fix is to reset isPushInit to false right before the re-init. That forces the config to be re-read without touching initPushConfigInfo's early-return guard, which other callers probably rely on to avoid repeated initialisation.

Separately, both places that build a SendMessageInfo fill in the psid, URLs and intervals but never set pnsid, so getPnsid() stays empty. SendMessageInfo needs a setter for that. The UPNS branch should then use mPushConfigInfo.getPushType(), and the GCM branch should use the literal "GCM". A test should switch the push type at runtime and assert that the re-read config reflects the new type. It should also check that the outgoing info carries the matching pnsid for each branch. Test setup must reset the static isPushInit between tests.